Each time the search bar opens from the main menu, another text-change watcher is attached to the same search EditText. After several opens, one keystroke runs the filtering logic several times. Search input should be handled exactly once per change, however often search is opened.

In MainMenuClickListener, the search-open case plays the animation on layoutSearch. It then calls addTextChangedListener with a new MultiTextWatcher(activity, 1) on the binding's editText. Nothing removes the watcher on close or before re-adding it, so watchers pile up. I could keep a reference to the watcher and remove it before adding a new one. But this listener class is shared across kinds and holds no per-view state for this, and the watcher only depends on the activity. Attaching it once is enough.

The EditText's tag can mark that the watcher is attached. On open, if getTag() is null, I set the tag to Boolean.TRUE and add the watcher. Otherwise I skip both. This relies on nothing else using that view's tag, which I still need to check. A recreated activity gets a new EditText with no tag, so it gets one fresh watcher, which is correct. The clear and close buttons are still wired on each open, as before. A test should open search twice, type one character, and check that the filter runs once.